Two tests in GroupsSignUpTest cast the result of building and setting up the modal card activity to FragmentActivity when no cast is needed. The cast is noise that IDEs and lint flag as redundant. Clean these tests up without changing what they check.

In groupsTabOffersSignUpAndAFailedJoinLeavesItOffered and signedUpUserWithoutGroupYetSeesTheWaitingPage, the screen comes from Robolectric.buildActivity(SimpleModalCardActivity.class, intent).setup().get() and is then cast to FragmentActivity. buildActivity is generic over the activity class, so get() probably already returns SimpleModalCardActivity. Since the tests pass that object to tab(screen), which presumably reaches its fragments, SimpleModalCardActivity is probably a FragmentActivity subclass, so the assignment works without a cast. The cast is redundant and only gets flagged as a warning.

The fix is to drop the cast in both places and keep the local type as FragmentActivity. I could instead declare the local as SimpleModalCardActivity, but the tests only need the FragmentActivity view, so I'll leave the declarations alone. The assertions on GroupsPurposeFragment and GroupsDoneFragment stay the same, so behaviour doesn't change. The only thing to confirm is that the file still compiles and both tests still pass. If other tests here use the same cast, they could get the same cleanup.